The shared untyped mapper interface in the `functions` package is called `Disposable`, but it only extends RxJava's `Function<Object, Object>` and has nothing to do with disposal. This misleads anyone reading the dispatcher classes that implement it. It should get a name that says what it is, and every implementer and caller should follow.

Right now `Disposable` in `functions` is an empty interface extending `io.reactivex.rxjava3.functions.Function<Object, Object>`. `LegalDispatcher` declares `implements Disposable, Function`, which makes it read as a resource holder that is also a mapper. In RxJava terms `Disposable` means something quite different, so the name probably invites wrong assumptions, and it could be confused with RxJava's own `Disposable` if someone auto-imports the wrong one. I'm renaming the interface to `ObjectFunction`. That describes exactly what it is: an untyped Object-to-Object function. The other option would be to drop the interface and use raw `Function` directly. I'm keeping it because it probably gives these index-switching dispatchers one named type.

This is a pure rename, and dispatch behaviour stays as it is. Every implementer has to switch its import and its `implements` clause: `LegalDispatcher`, `PoiFunctionAdapter`, `LocalPoiFunctionAdapter`, `FavoritesDispatcher`, `ExploreRequestDispatcher`, `TripDestinationAdacPoisFunction`, `LegalDocumentStorage`, and the trip and poi detail mappers. The `@Override // functions.Disposable` comments need updating, along with the cast of the zipper in `LegalDocumentStorage`. Compiling the project is the main check. A small test could assert that these classes are assignable to `ObjectFunction`.